When a user fills in a parameter value in a user-defined report, and the field is not inside a table, the typed text is lost: GenericConverter turns it into null. Such values, for example a state like "RUNNING", should reach the query as the text the user typed.

In GenericConverter.getAsObject, retObject starts as null. The code walks up the component's parents looking for a UIData. Only when it finds one does it take the row bean and call getAsTypedObject. A standalone input has no UIData ancestor, so the method returns null, and the parameter value is dropped. The comment in the code even says so. The simplest fix is to start retObject at newValue. Then outside a grid the text passes through as it is, and inside a grid the typed conversion still overwrites it. I would rather not invent a new conversion path for the no-row case, because with no row bean there is nothing to say which type is wanted, so the string is the honest result. I also need to update the comment.

In the report test, a converter called with a bare HtmlInputText and a null context should return "RUNNING" unchanged. The null context is fine, because it is only used inside the UIData branch, which is not taken here.